A to-one relation field sometimes stays on its loading label and never shows the record's name. This happens when the default value comes back as a decimal such as 1.0 rather than the integer id 1. The name reply should be accepted whenever it refers to the same record, so the field shows the name.

When the name-lookup reply arrives, the code takes the first ErpIdPair from the result. It applies the reply only if mData still equals the requested id's data, and it checks this with mData.equals(recNameRes.getKey().getData()). That is a plain object equality. If the default was read as a floating-point 1.0 and the key holds an integer 1, equals fails. The response is then dropped as if the value had changed while the request was pending, and the loading label stays. So the guard confuses "same record, different numeric type" with "value changed".

I want to keep the stale-response guard, including the early return when mData is null, but compare the two as ids. ValueHelper.eq(mData, recNameRes.getKey()) should treat 1.0 and record 1 as equal. I still need to look at how eq handles Double against ErpId, and at non-integral or mismatched values. A test should pin down two things: a 1.0 default resolves to the name of record 1, and a genuinely changed value still drops the reply.